A crosstab whose summary uses a percentage formula, such as Sum<1> or Sum<2>, does not show percentages when the report is populated. Each cell should show its share of a total instead of the raw value. With the group form, the share is of the row's total or the column's total, as the crosstab options' percentage direction says. With the grand-total form, the share is of all rows. Separately, after a query is joined to a table's query in the binding dialog, the joined query's columns should be offered on the dialog's other tabs. Neither case has a test today.

In `DesignSession.crosstab`, each cell takes the rows that belong to both its row header value and its column header value. It then calls `aggregate` with the aggregate field's whole formula string. A formula like "Sum<1>" carries its percentage type in angle brackets, so the name handed to `aggregate` is probably not one it recognises. Even if it were, nothing divides the result by any total. The cell's row list and column list are built inline and then thrown away after the intersection, so there is nothing left to divide by.

My plan is to keep the row list and the column list as locals and split the formula on the angle brackets into a function name and a type. If there is no type, or the type is 0, the value stays as it is. Type 2 divides by the aggregate over all rows. Any other type is a group percentage: I use the column list when `getPercentageDirection()` is 1, and otherwise the row list. I am reusing the same `aggregate` call and column index rather than adding a separate totals pass. That keeps the share consistent with whatever function is named, whether it is a sum or something else. The blank-cell rule is unchanged: an empty cell stays null unless the options fill blanks with zero. The method's doc comment needs a sentence about percentages.

For the join, the Available Columns tree on the later tabs should list the joined query's columns under its name. I am making `SourceAttr.getDescription` fall back to the source name when no description is set, since a join built in the dialog probably has none. Whether that fallback is the whole fix still needs a look at how the tree labels its nodes.

The tests should pin this down on the sales query. The first data cell is region E in quarter 1, with a value of 10. E's row totals 30, quarter 1's column totals 40, and everything totals 60. With direction 2, Sum<1> should give 1/3. With direction 1 it should give 0.25. Switching the formula to Sum<2> should give 1/6 whatever the direction. In `joinedQueryRows`, before finishing the dialog, I will assert that the tree on tab 4 has a node "orders\uFFFECUST". That assertion has to run on the event thread.